A user who first signed in through Sina Weibo (or another third-party platform), logged out, and then signs in again with the same account cannot get back in. The second attempt tries to register the account again, and that fails because the name is already taken. Returning third-party users should be logged in to their existing account instead.

Right now `thirdLogin` in LoginActivity calls `EuropeHttpService.register` with the user's name, password and avatar, and hands it `loginListener()` directly. For a first-time user that is fine. For a returning user, register fails because the name already exists, the failure goes straight to the login listener, and the user stays logged out. I plan to wrap the listener. On success it delegates to the normal login listener. On failure it falls back to `loginAuth` with the same username and password, which logs in to the existing account. A check on whether the user exists before registering would cost an extra request. The catch is that any register failure, such as a network error, now leads to a login attempt. That seems acceptable, because the login then fails on its own terms.

The test keeps the Sina user id, logs out, and starts a new LoginActivity with the same id and name. It checks that the session is logged in and that user.name still matches the original name.